Tapping a scheme's fact-sheet entry has to keep working now that the host activity stores its bundle in a field under a new name. The click listener still reads the old field, so it no longer compiles against the activity. The fact-sheet screen should still open with the scheme's id, display name and full scheme JSON, taken from the same activity bundle. When that bundle has not been set yet, the listener should still fail with an error that names mBundle.

The listener takes the scheme's id from SessionUtils.getSchemeId. It writes "schemeId", "SchemeName" and "schemeObj" into the activity's own bundle. "SchemeName" is the group name when "schemeGroupName" is present, otherwise "schemeName". It then starts FactSheetActivity with that bundle as extras. Every read goes through activity.bundle, and a null bundle throws an uninitialized-property error that names "mBundle". The host activity, probably TopSchemeActivity, now keeps its bundle in the lateinit field mBundle. The name bundle is left as a Kotlin property with a getter and setter, and Java can no longer reach it as a plain field. So every activity.bundle read here breaks.

I could call the getBundle accessor instead. But that getter reads mBundle, and reading a lateinit that is not set probably throws inside the getter. That would make the listener's null branches dead and change which error the user sees. Reading mBundle directly keeps the null checks working. It also makes the field name finally agree with the bundleProperty string, which already says "mBundle". So I only swap the field name at each of the five reads and change nothing else.

A test should check that the intent targets FactSheetActivity and carries "schemeId" and "schemeObj" as the scheme's JSON text. It should also check that "SchemeName" comes from "schemeGroupName" when that key is present and from "schemeName" when it is not. The keys should remain in the activity's bundle after the click. With the bundle unset, the test should get the error naming mBundle, and no activity should start.